Opening a question's explanation dialog does not work. The fragment looks up its text, image and OK button under ids that probably no longer match its layout, so opening it likely crashes or leaves the dialog unbound. The explanation text, optional image and both dismiss buttons should work again.

In onCreateView-style setup, the fragment inflates its view and looks up R.id.explanation for the text, R.id.image for the picture and R.id.ok_button for the confirm button, alongside R.id.close_button. The layout probably names these explanation_text, explanation_image and explanation_button now. Generic names like explanation, image and ok_button are easy to collide with ids in other layouts, so they can still compile while finding nothing in this view. Because the Kotlin code calls findViewById and then sets text, visibility or a click listener directly, a null lookup would throw as soon as the dialog opens. I am keeping the layout's specific ids and changing only the three lookups. I am not renaming the layout back to the old names.

The binding logic stays as it is. An empty or null explanation still shows "". Otherwise the text is Base64-decoded and falls back to the raw string if decoding fails. The image is hidden when explanationImageUrl is null or empty. close_button keeps its id, but I still need to check it against the layout. A test should open the dialog for a question with a Base64 explanation and no image URL. It should check that the decoded text appears, that the image is GONE, and that the confirm button dismisses the dialog.